The Index17 home page crashes when the server returns a malformed body for the carousel, the information-category list or the article list. In the "lbt", "zxcate" and "zxlist" branches of onfinish, a bad body makes JSON parsing throw, and the exception escapes the callback. Other branches, such as the ad slots, already survive bad data. A broken or unexpected response for these three sections should leave them as they are (placeholders or previous content), with the error logged, and the page should keep working.

In onfinish, the "lbt", "zxcate" and "zxlist" branches call JSON.parseArray directly on the result string. The code after each call already handles a null or empty list. The carousel adapter is only swapped when lbtList has entries, and cateList and artiList are only reassigned when the parsed list is non-empty. What nothing handles is parseArray throwing on a body that isn't a valid JSON array. That exception goes out of onfinish and takes the page down. The "guangGao1" branch and its neighbours already wrap their work in try/catch with printStackTrace, so these three are the odd ones out.

For "lbt" I'll wrap the whole branch, both the parse and the adapter swap. The existing comment stays. If parsing throws, lbtList keeps its previous value and the pager keeps its current adapter. For "zxcate" and "zxlist" I'd rather not indent the long grid- and adapter-building bodies. So I'll declare the local list as null, do only the parse inside a try, and let the existing "list != null && list.size() > 0" guard skip the update after a failure. That way a parse failure behaves exactly like an empty response, and cateList and artiList keep their old contents.

The sibling pagers (Index111, Index113, Index114) have the same unguarded parses and get the same treatment, so the pages stay consistent.

A test should feed each of these three tags a non-JSON string and an object where an array is expected. It should check three things: no exception escapes onfinish, the pager adapter is unchanged, and cateList and artiList still hold their prior values. Valid responses should still populate as before.